The shortcut-navigation test and the POI-error feedback test each build the same 北京西站 place by hand and open its detail page. That duplicated setup is noisy and easy to let drift. Both tests should reach the station's detail page through one shared step on the screens helper.

Today NaviShortcutTest and OptionFeedbackTest both create a POIObject with the name 北京西站, address 莲花池东路118号, lat 3989470 and lon 11632180. Each wraps it in a ViewPara with actionType 1073741846, calls screens.open(para), and then looks up a view on screens.page(). The magic action type and the coordinates are copied twice. Any change to how a detail page is opened would have to be made in both places.

I'll add a method on OptionScreens that builds this POI, opens it, and returns page(). The tests then chain findViewById straight off it. I return the View rather than nothing because both callers immediately search the page. Putting the method on OptionScreens fits, since open, page and the run helpers already live there. I fully qualify POIObject inside the method rather than adding an import. NaviShortcutTest drops its now-unused ViewPara import, and OptionFeedbackTest drops its now-unused ViewPara and POIObject imports. Behaviour must stay identical, so the existing assertions on the broadcast intent and on FeedbackActivity starting are the check.